The helper classes that CreateSelect uses for its window-close handler and its background jar-building thread carry numbered, meaningless names such as CreateSelectClosure2 and CreateSelectClosure5. Readers cannot tell what they do without opening them. They should have names that describe their role, with behaviour unchanged.

Today CreateSelect registers a window listener built from CreateSelectClosure2, and it starts a thread built from CreateSelectClosure5, passing it exeFile and archiveFiles to build the archive. The numeric suffixes say nothing about purpose. The same pattern runs across the package, in WeightSelect, BiogSelect, ViewNorms, FindFileDialog, TestKitFrame and others, and I am renaming all of them together. For CreateSelect the listener becomes CreateSelectCloseListener. It is a WindowAdapter whose windowClosing calls select.closeDialog(evt). The thread becomes CreateSelectJarThread, and its run calls select.createJarArchive(jarFile, selected).

I am keeping these as small package-level classes rather than inlining anonymous inner classes, which would be a bigger change than a pure rename. Because the new classes call closeDialog and createJarArchive from outside CreateSelect, those methods probably need to stay at least package-visible. That is worth checking. I also need to delete the old Closure files so no stale duplicates compile. No behaviour changes, so the real test is that the project compiles, the dialog still closes, and jar creation still runs off the event thread.